The activity's code carries leftovers that make it harder to read and that lint flags. Timers in different methods share vague names like timerA and timerB, and the same name is reused for timers with different jobs: one brings back the Retry menu, one resets the sync label, one triggers an auto sync. A SharedPreferences editor is created when sending the token but never used. I want this tidied so each timer's purpose is clear from its name and the dead local is gone, with no change in behaviour.

Right now the activity builds three Timer instances. One is called timerA in the menu path, where it schedules the task that logs "showing Retry button". Another is also called timerA in the resume path, where it schedules the auto sync after more than 30000 ms have passed since the last sync. The third is timerB, which schedules SyncLabelTask after 5000 ms to change the label back. The names say nothing about what each timer is for, and the same name in two methods is misleading. Where the token is sent, settings.edit() is called and stored in a local editor that is never used. The method only reads fcm_token and never writes anything. The editor is dead code and can simply go. Reading the preference does not depend on it.

I'll rename the timers to menuTimer, labelTimer and syncTimer. They are method locals, so the renames can't leak elsewhere. I'm not moving them to fields or cancelling them in this change, because that would alter the lifecycle and this is meant to be a cleanup only. The delays, conditions and task bodies stay as they are. The same unused-editor pattern appears in ResDownloader and Alerts, so those get the same treatment. Alerts also has an unused firstParam flag and a redundant url copy to drop. No new test is needed. Existing behaviour should still hold, and a build plus lint run should show fewer unused-variable warnings.